When the loop screen is paused and then comes back, for example after going home and returning, the marked pads stop playing. The loop is stopped and its sounds are released on every pause, so a user who briefly leaves the app finds the loop silent on return. A pause that comes back should let the marked steps keep playing. Only leaving the screen for good, or a configuration change, should stop the loop and free the sounds.

Today `onPause` in the activity always calls `loopAdapter.stopLoop()` and `soundPool.release()`. That enforces "no step may run once the screen is gone", but it treats a temporary pause the same as leaving. I plan to do that cleanup only when `isFinishing()` or `isChangingConfigurations()` is true. A pause that is followed by a resume then leaves the loop and the pool alone, while finishing and rotation still tear them down as before. I prefer this to stopping in `onPause` and restarting in `onResume`, because a restart would reset the cursor and need a new sound pool. One open question needs a look: what releases the pool if the activity is paused, never finishes and is later destroyed. That probably needs its own cleanup in a later lifecycle callback.

In the test I add a `controller.pause().resume()` step, then advance 32 steps of 100 ms. The test should then find the cursor on pad (0, 5) and a play count of 4. Because of those extra plays, the final assertion after unmarking and pausing changes from 2 to 4. I also tighten `hasCursor`. Checking only the drawable's resource id could pass for a `move` image that is drawn into an empty box. So the check now maps the drawable's bounds through the image matrix, clips them to the padded content area, and requires a non-empty result. That way the test pins down that the cursor is drawn into a box that is not empty after the resume.